The update-loop base class and every level built on it keep the current screen or match state in a field called `width`, and switch states through a method called `onResize`. Neither has anything to do with sizes or resizing. Anyone reading the state machines, or the comments that explain them, has to keep translating names like "onResize(2)" into "enter state 2". The field and the switching method should be named for what they are, consistently across the base class, every level, and their comments. Behaviour must stay exactly the same.

Right now UpdateLoop declares a protected int `width` and an abstract `onResize(int)`. Its `getState()` returns `width`, and its setup path calls `onResize(pendingState)` when a state was passed to start. MenuLevel, SplashLevel and ResultLevel all treat `super.width` as the state number. tick and render switch on it and onKey branches on it. Each level's `onResize` assigns `super.width = state` at the end, after looking at the old value to see where the match is coming from. The names are misleading, and the class comments already have to explain that "super.width holds the current state number".

The fix is a straight rename: `width` becomes `state` and `onResize` becomes `setState`. `setState` pairs naturally with the existing `getState()`, which already reads this same field. I considered leaving the field alone and only adding accessors, but the subclasses read and write `super.width` directly in dozens of places. A wrapper would leave the confusing name sitting in every one of those conditions. Renaming the field in place keeps every access pattern unchanged. That includes the deliberate ordering in MenuLevel's switch method, where `super.state` still holds the previous state until the common tail assigns it.

I am leaving `height` as it is. It is tested right alongside the state in render, in checks like `super.state == 6 || super.height == 6`, and in one place it is reset to -1. Its meaning deserves its own look, and I don't want to guess at it inside a mechanical rename.

Shadowing needs care. MenuLevel's switch method takes a parameter named `state`, and it ends with `super.state = state`. That is fine only because every field access goes through `super.`. I need to check that no bare `state` inside those methods was meant to be the field. SplashLevel has a local `int state` assigned from `super.state` in tick and render, which is also fine. There is an effect running the other way too. MenuLevel's render declares a local `width` from `getWidth()`, which used to shadow the inherited field and no longer does. That is harmless, since the code only ever meant the screen width there.

Several calls to `setState` in MenuLevel are on Fighter objects (`playerA.setState(0)`, `lastWinner.setState(30)`). Those are a different class's method and stay untouched. Inside the level, though, every `this.onResize(n)` must become `this.setState(n)`. I should also check that no level or UpdateLoop subclass already declares some other `setState(int)` that would now collide with the abstract one. Beyond the three levels and the base class, anything else that calls `onResize` on a level, such as the canvas or a controller, also has to be updated. That still needs a look across the project. The comments that name `onResize(2)`, `onResize(6)`, `onResize(15)` and `onResize(23)`, and the class comments about `super.width`, get the new names so they stay accurate.

Since behaviour must not change, a test should pin the observable state flow rather than the names. After init with a pending state, `getState()` should report that state. Calling `setState(n)` should leave `getState()` equal to `n` for the states that reach the common tail. In MenuLevel, states 20 and 23 return early and keep the old number and `lastTime`, and that should still hold. Entering state 3 from 21 should still set the round clock, and entering it from 6 or 7 should still restore the track. A full compile of every UpdateLoop subclass is the main check, because a missed override would otherwise fail to compile as abstract.